The saved-account list loader in the account management screen uses confusing local names. The adapter is called LAdapter, the file text is tz, the parsed record string is email even though it holds whole account records, and the arrays are vls and valus (misspelled). Rename these so the code says what it holds, with no change in behaviour, so maintainers can read and safely extend it.

In onCreate the screen builds a list adapter from R.id.lb1 with the sign_out_list layout. It then starts a thread that reads main.file + "user_list.txt" into a string. If that string is neither null nor empty, the thread takes a slice from the first "#" onward using zf.qc, splits it on "#", and for each record pulls out the text between "账号[" and "]" and between "密码[" and "]". It adds a row to the adapter with the ids wb1 and wb2, then posts adapter.sx() back to the UI thread. The logic works, but the names mislead. "email" holds every record, not an email. "tz" and "LAdapter" tell nothing. "valus" is a typo. I am renaming them to adapter, content, records, ids and values.

This is purely a local rename, so every use inside the method has to follow. That includes the adapter captured in the anonymous Thread and in the Runnable. It must stay final, because both inner classes use it. No other file refers to these locals. I am leaving zhsj, zhsj1 and mmsj1 alone to keep the change small. Behaviour must not change. A quick check is that the list still shows one "账号：/密码：" row per record and that an empty or missing file still leaves the list blank.